In the layer editor's menus, an action button gives no sign when its style is already applied to the layer, for example a shadow or outline that is not "None". Users can't tell which styles are in use. Applied actions should look visibly highlighted.

Right now LayerActionItemView is a vertical LinearLayout that holds a private ImageView and a TextView. It exposes them only through getImageView() and getTitleView(), and it has no way to show that an action is in effect. The menus can tell when a style differs from its default. The new helpers check whether a shadow or outline is "None". But the button has nothing to show that with. I'll add setHighlighted, which sets isActivated on the item, the icon and the label. That way state-list drawables and colour selectors can show the applied look, with no hard-coded tint in this class. Setting it on all three views isn't strictly needed, because a ViewGroup passes activated state down to its children.

I'll also make imageView public and add a textView property. Making imageView public means dropping getImageView(), or Kotlin sees a JVM signature clash. Java and Kotlin callers of getImageView() probably keep working through the property accessor, but I still need to check them. getTitleView() stays. The menus have to call setHighlighted when they bind, and the resources need activated-state selectors. A test should check that all three views toggle together, and that passing false clears the state.